The check-in UI state exposes the current question through a function call, `getCurrentQuestion()`, even though it is a cheap, side-effect-free lookup derived from the state's own fields. That reads like Java accessor style rather than idiomatic Kotlin, and it sits oddly next to the other state fields that callers read directly. I want the current question read as a property of the state, with unchanged behaviour: it is still null when there are no questions or the index is out of range. Every place that reads it, including the view model's selection and location handlers, should use the new form.

The state class currently offers `getCurrentQuestion()`. It returns `preferenceQuestions.getOrNull(currentQuestionIndex)`, so the result is null when the list is empty or the index falls outside it. In the view model, `clearLocation`, `selectBathrooms`, `selectBedrooms`, `selectHomeType` and the location search and suggestion handlers each call it inside `mutableUiState.update`. They branch with `when` on the question's subtype and then copy the state with a modified question list.

There is no bug here. The need is idiom. A parameterless, pure function that derives a value from fields is what Kotlin expresses as a property with a custom getter. A `get`-prefixed function is also awkward, because Kotlin would normally generate that name as a property's getter anyway. I will turn it into `val currentQuestion: PreferenceQuestion? get() = ...`.

The getter is computed on every read, not stored in a constructor parameter. That keeps it out of the data class's `equals`, `hashCode`, `copy` and `toString`. The getter also stays in step whenever `preferenceQuestions` or `currentQuestionIndex` change through `copy`. I choose this over a stored value because a stored `val` initialised in the class body would be evaluated once at construction. Since every `copy` builds a new instance that would still be correct, but it buys nothing, and the cheap getter is simpler. The nullability and the KDoc about handling a missing question stay as they are.

The call sites in this view model change mechanically from `state.getCurrentQuestion()` to `state.currentQuestion`. The `when` branches keep their existing smart casts, because the result is bound to a local `val question`. A custom getter cannot be smart-cast directly, but binding it to a local gets around that. Any other callers of the old function, probably the composables or other view models that render the current question, also need updating. I will search the project for `getCurrentQuestion` so nothing is left calling a name that no longer exists. Compose screens that read the state will recompute on recomposition as before.

For tests, behaviour should be pinned rather than shape. With an empty `preferenceQuestions`, `currentQuestion` is null. With an index equal to the list size, it is null. With a negative index, it is null. With a valid index, it returns the element at that position. After a `copy` that changes `currentQuestionIndex`, it returns the new element. Existing view-model tests that select bedrooms, bathrooms, home types or clear a location should pass unchanged once their references are renamed. That confirms the handlers still update the question at `currentQuestionIndex`.